The alerts center test only covers listing instrument alerts and switching one off. Deleting alerts from the center is never exercised. In the app that path runs from the overflow menu's "delete alerts" mode, through a per-row delete mark, to saving. Because nothing tests it, a regression in the delete flow or in its call to the server would go unnoticed. The screen test should also delete one alert end to end. It should confirm that the row disappears, that the success message appears after saving, and that the remaining alert is still listed. The class description should say that the switch and delete mode reach the server.

Right now the center test signs in and opens More, then Alerts Center, then the settings action item. It checks that the account's instrument alerts are listed. Then it clicks Gold's `notification_on_off` and waits for a snackbar reading `alert_inactive`. That covers the switch and nothing else. The class comment still says "More > Alerts", which no longer matches the "Alerts Center" label the test clicks. I'll fix that wording and rename the test so the name says it toggles and deletes.

For deleting, the user taps the `icn_more` action item and picks `alerts_delete_alerts` from the overflow menu. Each row then shows a `delete_notification_layout`. Tapping US 500's mark should drop the row, and tapping `btn_save` should send the delete. The confirmation is probably a toast, not a snackbar, so I'll check `ShadowToast.getTextOfLatestToast()` against `Alert_deleted_successfully`. Last, I'll check that Gold is still shown and US 500 isn't, so we know the list after the save keeps the remaining alert and not the deleted one. Every check goes through `settle`, because the work is async and runs through the job runner shadow.

The menu is the awkward part. The overflow opens as a ListPopupWindow in its own window, so searching `decor` won't find the item. Also, the popup's list handles item clicks, not plain clicks on a child view, so calling performClick on the text would probably do nothing. I'll write a small helper, `pickInPopup`. It takes the last root from `WindowManagerGlobal.getViewRootNames()` as the topmost window, waits until `shownText` finds the label there, and walks up the parents to the row that sits directly under a ListView. Then it calls `performItemClick` with that row's position and item id. That matches what a real tap would send. Using the last root name assumes the popup was added last, and that holds just after the menu opens.

For the delete mark, I capture the view in a one-element array inside the settle lambda. Rows may not re-render in delete mode right away, so I wait until the mark `isShown()` before clicking it. I also wait for US 500 to be gone before tapping save, so the save doesn't fire before the pending deletion has been recorded. The final check names both rows, so a save that wiped the whole list would fail.

The new imports are `WindowManagerGlobal`, `ListView`, `TextView` and `ShadowToast`. Since `TextView` is now imported, I'll swap the fully qualified `android.widget.TextView` in `snackbarSays` for the short name. No other code file needs to change.